In the supplier report, a supplier's sales amount and sales quantity come out too high whenever one sale has more than one valid customer return. Returns should be subtracted once each, and the sale itself should be counted only once. Separately, when the report list is set up again, scrolling can seem to trigger paging more than once. The totals must be correct because the report is used to judge supplier performance.

The sales query, `sqlXiaoS`, joins `HUO_P` to `XIAO_S` and then left-joins `KE_HTH` on `XIAO_SNO` with `SHI_FQY = 1`, before grouping by `GONG_YSNO`. If a sale has two or more active return rows, the join repeats that `XIAO_S` row once per return. `sum(b.SHI_JXSJ * b.XIAO_SJS)` and `sum(b.XIAO_SJS)` then count the sale several times, while the return sums are correct, so the net figures come out too high. I want to collapse the returns to one row per `XIAO_SNO` before joining. A derived table grouped by `XIAO_SNO` can compute `sum(TUI_HJS * TUI_HJE)` and `sum(TUI_HJS)` and keep the `SHI_FQY = 1` filter inside. The outer query then subtracts those pre-summed values. A correlated subquery per sale would also work, but the derived table keeps the query's shape and the `%s` filter slot. A sale with no returns gets NULLs from the left join, and `ifnull(..., 0)` still covers a supplier with no returns at all.

In the list setup, `rvData.addOnScrollListener` runs each time that block executes. If the block runs again, listeners probably pile up, so paging may fire more than once per scroll. Clearing the existing listeners right before adding the new one keeps exactly one.

A test should cover one sale with two returns, one sale with none, and one return with `SHI_FQY` not 1, and should check the per-supplier totals.